Compressing a bitmap to a file crashes when external storage is unavailable, because the external cache directory can be null. Also, if writing the output fails, the streams are left open. The output should go to the app's internal cache instead, and the streams should always be closed.

Right now the output path is built from context.getExternalCacheDir().getPath(). That call returns null when external storage is not mounted or not reachable, so the method throws a NullPointerException before it writes anything. My fix is to check the external cache directory first and fall back to context.getCacheDir() when it is null. This keeps the existing location whenever it exists instead of moving every output to internal storage. The file name is still taken from FileUtils.getFileName(inputFileName), so inputs with the same name still overwrite each other in whichever directory is used.

The second problem is in the write. baos and fos are closed inside the try, so if new FileOutputStream or writeTo throws, neither is closed. I'll declare fos before the try as null and move both closeQuietly calls into a finally block. closeQuietly probably tolerates null, but that needs a check. The method still returns outputFileName even when the write fails, and callers may need a look for that case. A test should pin two things: with a null external cache directory, the path lands under getCacheDir(); and a forced write failure still closes both streams.